When someone types a name with a trailing space in the people search, such as "Ravi ", no matching learner appears, although "Ravi" alone works. Searches with stray leading or trailing whitespace should offer the same learners as the trimmed name.

In the debounced text handler's onNext, the query sent to handleSearch is already trimmed, but mSearchText keeps the raw string. The comment says mSearchText is used to match incoming results and to retry. The results come back for "Ravi", but the fragment holds "Ravi ", so they probably get treated as stale and dropped. A retry would also resend the untrimmed text. I'll store the trimmed string in mSearchText and update the comment to match. That keeps one value for sending, matching and retry, which is simpler than trimming again at every comparison. I still need to check where mSearchText is compared, to be sure nothing expects the raw text.

While in this file, I see that showUserResults calls addOnScrollListener every time it runs. Repeated results then register the same mOnScrollListener more than once, which probably triggers pagination more than once. Removing the listener before adding it keeps exactly one attached. A test should type "Ravi " into et_search and wait until rvSearchResults shows exactly one item.